On the infrared net box panel, pressing the mute key sends a control command even though the box has no mute code. It re-sends whatever key was pressed last. It should send nothing, so a mute tap never triggers an unrelated action on the box.

In NetBoxModule's click handling, each key puts a "cmd" value into attrs, for example voice_less puts 8, and then the shared code after the switch sends. There is no case for voice_un. That is probably why a mute tap falls through and sends with the previous cmd still in the map, and the comment there notes that attr carries the last cmd afterwards. The box's code table, EquipmentConstant.infrared6, has no mute code, so there is nothing correct to send. I will give voice_un its own case that returns early before the shared send path. I won't map it to some other code or disable the button, because the panel layout is shared. A short comment will explain why the case returns.

The existing test, netBoxHomeSendsItsCode, already opens the panel and checks the home key sends cmd 0. I will keep that panel, take the count of "WS dev_ctrl" from HostRun, tap voice_un, and let the app idle with AppRun.idleReal(500). Then I assert the count is unchanged. Tapping home first matters, because it leaves a previous cmd in place that a fall-through would repeat.